The service request listener handles one request at a time on its own thread, so a slow or stuck client holds up every other client. A single failed connection also stops the listener for good. Requests should be served side by side, and one bad connection should not end the service.

Right now the loop in ServiceRequestListener calls run() on each new ServiceProcessor. That runs the whole request on the listener thread, so accept() is not called again until the request finishes. Any IOException from accept() or from building the processor also escapes to the outer try, which ends the while (listening) loop. I plan to call start() so each processor runs on its own thread, and to wrap each accept in a try/catch that prints the IOException and goes on with the next iteration. UserInteractionListener already starts one thread per connection, and I am giving it the same per-connection catch so both listeners behave alike. The start check comes after the catch, so the user interaction listener still starts once, even if the first accept fails.

With requests running at the same time, serviceData, galleryProcessor and serverSipController are shared across threads. Their thread safety probably needs a look. A test should hold one client open and check that a second client is still served, and should check that a failed accept leaves the loop running.